The product details screen logs the web page URL (without its query string) through a class with an unclear short name, `f`, and a method `b`. Nobody can tell what that call does or which library it belongs to, so it is hard to read and maintain. The logging should go through the project's logger by its real, readable name.

In `updateBuyButtons`, both the zero-flag branch and the later branch that may append `&isKill=1` call `f.b(webUrl.substringBefore("?"))`. `f` comes from the import `b.d.a.f`, and neither name says what it is. Probably it is the logger, but the code gives no sign of that. Other adapters in the project have the same kind of unclear calls to Glide, such as `n.b(ctx).a(url).a(view)`, and those are moving to `Glide.with(...).load(...).into(...)`. This file only needs the log call cleaned up.

I will drop the `b.d.a.f` import and call `com.orhanobut.logger.Logger.e` at both sites with the same argument, the URL before the `?`. I could import `Logger` instead, but there are only two call sites, so writing the name out in full keeps the change small and makes the source plain. I need to confirm that the orhanobut logger is on the classpath and already set up. I also can't tell which log level `f.b` used, so switching to `e` may change the level. Nothing else in the method changes: the page loads, the `isKill` append, and the view visibility all stay the same. The check is that the build compiles without the `b.d.a.f` import, and that the trimmed URL still appears in the log on both branches.